When a user opens a wallpaper in the store's detail pager, taps download, and then moves on to the set screen, setting the wallpaper can fail after the pager has been left. This is most likely once the system has trimmed memory. The set screen is handed the picture that the image loader showed in the pager. Once the pager is gone, that picture can be recycled or reused under it, so the wallpaper is never applied or comes out wrong. Setting the wallpaper should work no matter what happens to the pager afterwards.

Right now wallpaperSetJob takes the pager page's background drawable, casts it to BitmapDrawable, and passes its bitmap straight to WallpaperSetActivity.setWallpaper together with the item's name. The set screen then holds on to that bitmap and later applies it. The bitmap belongs to Glide, though. When WallpaperDetailPagerActivity is destroyed and Glide receives onTrimMemory, it can recycle the bitmap or put it back in its pool for reuse. The reference the set screen holds then points at a dead or overwritten bitmap.

The fix I prefer is to pass a copy, made with copy(Bitmap.Config.ARGB_8888, false), so the set screen owns a bitmap Glide can't touch. One alternative is to keep Glide's resource alive by holding the request target in the set screen, but that ties the two screens' lifecycles together. Another is to reload the file from disk in the set screen, but the picture can be loaded before the file exists, which the rest of this same test already covers. The copy uses extra memory for one full-size bitmap, and I think that's acceptable. The cast still throws on a null or non-bitmap drawable, as before.

In StoreJobsTest, pagerDownloadsTheShownWallpaper needs to drive the pager's lifecycle itself. I'll build the activity with Robolectric.buildActivity using the intent from pagerOn(1), which lets me pause, stop, and destroy it. Then I call Glide.get(app).onTrimMemory(80) and idle twice, make the user prime, open the set screen for the second item, click the set button, and assert that systemWallpaper() is non-null. Native graphics mode is probably needed so that recycling and copying behave like real bitmaps. The test also needs imports for idle and Glide.